The radar screen's ping animation assumes every ping starts with a lifetime of 200 ticks. If the client's ping lifetime ever differs from that, the fade-out and the expanding ring drift out of sync with the ping's real age. The animation should follow the actual ping lifetime.

The ping loop in RadarScreen computes fade as min(1, ttl / 200 * 5), which is min(1, ttl / 40). It computes the ring age as 200 - ttl. The comment already admits that age counts up from 0 only if pings start at ttl 200. So the animation quietly depends on a lifetime decided somewhere else. The same kind of cleanup is replacing other magic numbers across the swarm code with named values. Here I will read the lifetime from the client flag state, so the ping's creator and the radar share one number. I am not adding a second copy of it in this screen.

I need a float cast on the divisor, because ttl / int would truncate to zero for most of the ping's life. Scaling by 5 ties the fade window to one fifth of the lifetime, and that window is 40 ticks only when the lifetime is 200. The comments keep saying 40, so they stay accurate only while the value is 200. Whatever creates pings on the client probably should start them at the same value, and that still needs a look. A test should pin down that a new ping has age 0, and that with a 200-tick lifetime, ttl 20 gives alpha 127.